When a blind-box payment is refused, for example because the pay password is wrong, the order stays unpaid. Tapping the same open button again places a brand-new order, so every failed attempt leaves a stray unpaid order behind. A retry with the same number of draws should pay the order that is already open.

Today each tap in BlindBoxInfoActivity submits a new order. getBoxSubmitOder then stores payOrderNo and pays it. Any reply from getPayOrder other than 200 or 409 shows the server message and leaves that order at status 0, but nothing remembers it, so the next tap just creates another. I will record the draw count of the last tap in openNum. When an order is created, I copy that count into unpaidNum, and I clear it to 0 on a 200. A tap whose count equals unpaidNum skips the submit and calls getPayOrder again for payOrderNo. A tap with a different count still places a new order, because the unpaid one was placed for a different number of draws and cannot be paid for this tap. Since unpaidNum is 0 once paid and a real tap asks for at least one draw, a paid order is never reused.

In the test, I keep a reference to the refused order, which should still be at status 0. After the later successful opens, the same object should show status 1. That proves the retry paid the existing order instead of leaving it behind. This probably relies on last returning the live stored object, which I need to confirm.